A rewarded-ad load can finish after the clock fragment's view has already been torn down. Its callback still stores the ad and schedules a delayed task that teardown can no longer cancel. A late result should do nothing once the view is gone, in every clock fragment.

In AnalogClockFragment, the RewardedAd.load callback handles both outcomes the same way. onAdFailedToLoad logs the error and clears rewardedAd. onAdLoaded stores the ad. Both then build a fresh Handler on the main looper and post a runnable, replacing the fields every time. onDestroyView can only remove the task held in those fields when it runs. A result that arrives later creates a new handler and task that nothing will ever remove. That task then fires against a fragment whose view no longer exists.

Making teardown cancel the load is not an option, since the callback is driven by the SDK. So I return early at the top of both callbacks when getView() is null, which matches the view lifecycle that onDestroyView ends. Putting the check before the rewardedAd assignment also means a late ad is not kept. The same guard goes into every other clock fragment that copies this callback. A test should destroy the view before the callback fires and check that no runnable is posted and rewardedAd stays unset.